The page-state and dialog-callback names in the recruiting screens no longer agree. The fragments and presenters now settle on one name for showing a page state with a message, and the promotion dialog's callbacks are being renamed to match its buttons. This adapter still calls the old names, so it drifts from the rest and will probably stop compiling. It should follow the new names without any change in behaviour.

Right now the adapter reports an empty list through the fragment's showPageState. That happens when the quality toggle returns "-2": it removes the row and, if dataList is then empty, shows state 3 with "暂无职位". It also implements PositionPromotionDialog.OnPromotionActionListener through onPrecisionMarketing, onTopPromotion and onUrgentRecruit. Elsewhere, RecruitFragment, InvitePresenter, RefuseApplyPresenter and FilterResume are moving from showStatusMessage to showMessage(type, msg), and the promotion listener is getting click-style names: onPromotionClick, onTopClick and onEngageClick. This adapter has to track both renames. I won't add compatibility aliases, because keeping two names alive is the inconsistency I'm trying to remove.

Each body stays as it is. The "2" recruitType non-quality check still opens the CommonDialog in the top-promotion path, and the engage path still records its MiStat event and starts SalesPromotionActivity with the sales price. The dialog's interface declaration and its button wiring probably need the same renames, so I need to check them, or the overrides won't match. A test should confirm three things: each dialog button still reaches the right callback, removing the last row still shows state 3 with "暂无职位", and "-1" still rolls back is_quality.